The list and grid adapters that bind stock rows call numbered variants of the view-holder helpers, such as setText3, setTextColor3 and setBackgroundResource2, even for plain values like a stock name, a code, a date, the null-price placeholder, a colour or a background drawable. The numbered names don't say what sets them apart, so these calls are hard to read and easy to copy into the wrong place. Simple assignments should use the ordinary text, colour and background helpers, in every adapter alike. The special variant should stay only where a formatted value really needs it. Rows must look and behave exactly as they do now.

In TotalSelectAdapter, the row binding sends almost every assignment through numbered holder methods. The name, the market-plus-code subId, the shortened select_time date and the latest_price text colour use setText3 or setTextColor3. The zdf_val background goes through setBackgroundResource2. In the no-data branch, the null_price placeholders, the default background and the "#5a6066" colour go through the same numbered calls. It is unclear what the numbers stand for. That is the problem: a reader can't tell whether a plain setter would behave differently. The other adapters (StockListAdapter, StockGridAdapter, HomeStockAdapter, PlateGridAdapter) follow the same pattern. Their rows should change together so the convention stays uniform.

The rule I'm applying comes from the code itself. Where a value comes out of Parse, such as parse2StringWithPercent for zdf_val (or parse2String for a price in the plate grid), the setText3 call stays. Those are the places where the variant may do something the plain setter doesn't. Everything else moves to setText, setTextColor and setBackgroundResource. Converting every call blindly, including the formatted ones, would risk changing how the percent change is shown. Keeping all the numbered calls would leave the readability problem in place. I still need to confirm on the holder classes, for both BaseListAdapter and BaseRecyclerAdapter, that the plain setters exist with the same signatures. I also need to confirm they write to the view at once, with nothing deferred.

That immediacy matters because of the flash logic. The binding reads the old latest_price and subId text from the TextViews before overwriting them. It reads newValue back afterwards and flashes only when the same stock's price changed. If the plain setText differs in when or how it writes, that comparison could misfire on recycled rows. Other behaviour I'm leaving untouched: substring(5) on the date still assumes at least five characters, zre is still computed against vo.getPrice(), and a zre of exactly zero still keeps stock_price_default_bg. The colour still follows the move against the previous close, so it can disagree with the background.

A test should bind a row with data and a row without data. It should check that the name, subId, select_time, latest_price colour and zdf_val background match today's output, and that zdf_val still shows the formatted percent. A second test should rebind a recycled row, first with the same stock and a new price, then with a different stock. It should check that the flash fires only in the first case.